Registration, and the other API calls built the same way, stop when they read the server's reply. The reader asks for the charset "UTF_8", which is probably not a recognised name. Replies should decode as UTF-8, and every call should use one common HTTP client source.

In RegisterTask the multipart POST goes through a client from HttpClientFactory.getHttpClient(). The body is then wrapped in an InputStreamReader with the encoding name "UTF_8". The proper name is "UTF-8", and the underscore form is probably rejected with an UnsupportedEncodingException. If so, the response line is never read, even when the server accepted the registration, and the "true" check never runs. The fix is the hyphenated name. Passing a Charset object would also work, but the string form matches the existing code with the least churn.

I'm also moving client creation to HttpUtils.createHttpClient() in com.calvevo.download so every caller shares one factory instead of com.calvevo.etcast.base.HttpClientFactory. The same two edits go into the API classes that copy this pattern, such as AccreditLoginApi, ActivateCodeApi, SetPlayCountApi and VideoGroupListApi. Before switching, I still need to check that createHttpClient gives timeouts and connection handling equivalent to the old factory. A test should post to a stub server that returns a line with non-ASCII text and confirm it decodes intact without throwing.